KeyDetector's constructor and its key-bias analytics path rely on opaque, meaningless identifiers. These include a placeholder for the empty score map, an unused local, single-letter fields on the analytics session, and a cryptic logger call. This makes the code hard to read and maintain. The same behaviour should be expressed through clearly named, standard library calls and descriptive analytics members, so the intent is obvious.

Right now the KeyDetector constructor sets indexScores from b0_2.x, which is a shared empty map. It also fetches dk.d_2.l into a local called instance and never uses it. When the scored nearest key differs from the geometric one and a session is active, the detector reads SuggestionAnalytics.a. It logs through zw.a_2.a.a, builds a SuggestionAnalytics.a_2.b, computes elapsed time from session.e and appends the event to session.f. None of these names say what they are. I want indexScores to come from Kotlin's MapsKt.emptyMap(), and I want to drop the dead local. The log call should go through timber.log.Timber.d with the same format string and arguments.

The analytics side now has readable classes. SuggestionAnalytics exposes a static current session and a nested KeyBiasEvent taking the typed code, closest code, suggestion index and time. AnalyticsSession has startTime and an events list. I switch to those names and leave the logic alone. That logic is the null check on nearestKeyNoScores, the comparison of the y codes, the null check on the session, and the uptimeMillis minus start computation. I still need to confirm that nothing else reads the removed dk.d_2 field for side effects. Other callers of the old session fields also need updating; EmojiData gets the same empty-collection cleanup. A test should check that a biased pick with a live session records exactly one KeyBiasEvent with the right codes, index and a non-negative time. It should also check that nothing is recorded when there is no session or when both picks match.